The splash screen misbehaves around permissions and startup navigation. If the storage permission result comes back with fewer than two entries, the splash stays open and goes nowhere. When both permissions are granted, location is never requested. Without a deep link, the home screen opens before location has had a chance to report. Startup should move on or close predictably, with location gathered first.

In the no-URI branch, SplashActivity starts HomeActivity at once and only then schedules a timer. That timer reads cityNameLoc and cityIds a second later, so the home screen opens ahead of the location-dependent work. I drop the immediate startActivity and let the delayed path drive navigation. I still need to confirm that the timer path really starts HomeActivity, so the user is never left on the splash.

In onRequestPermissionsResult for RC_STORAGE_PERMISSION, a result array of length 0 or 1 just breaks out of the switch and the splash sits there. I make it finish(), which matches the existing denied branch. When both results are granted, I call locationTask() before gotoNext() so the location permission is requested and location starts. locationTask is annotated @AfterPermissionGranted(124), a hardcoded code that may not match the request code used. I tie it to RC_STORAGE_PERMISSION so EasyPermissions re-invokes it on the same request. Tests should cover three cases: empty and single-entry results close the activity, full grants trigger locationTask then navigation, and the no-URI path launches home only once.